When an order item has no wallet price or no box/tier single price, the order refresh treats the missing price as 0. The promotion cut then becomes the whole member price times the quantity, so the item can look free or heavily discounted. This happens in both OrderReqVO and MallOrderReqVo. Today it only works if every upstream caller fills in every price its branch uses. An item that lacks the promotion price for the chosen payment path or purchase scale should get no cut at all, whatever the payment method.

In refreshParameter, a null fclSinglePrice or eWalletPrice is turned into 0L. The cut formulas then subtract that straight from memberPrice. For a box purchase, the cut becomes (memberPrice - 0) * qty on either the wallet or the non-wallet path. For loose units, the wallet path does overAmount * memberPrice. The tier branch also fires whenever overAmount >= packageNumber. The existing comment even warns that callers must supply every price. That is a fragile contract, and the damage is large when it is broken: the full member value comes off the order.

I'm keeping the null-to-0 normalisation and treating 0 as "no such promotion". Every cut is guarded on the relevant price being greater than 0. For the wallet and box cuts this means a conditional that yields 0L. For the tier cut I add fclSinglePrice > 0 to the existing overAmount >= packageNumber condition. I could reject the item with an exception, as the code does for an invalid packageNumber. But a missing promotion price is a normal state, not bad input, so dropping the cut is the right behaviour. The comment above the normalisation needs rewording to match. The loose-unit special-offer split is left untouched.

MallOrderReqVo has the same formulas in its package branch and its loose-unit wallet branch. It gets the same guards, and its comment there, which says the cut equals memberPrice*qty, is updated too. The tests should pin this down in both classes. One box item and one loose item, with their promotion prices zero or unset, should give a getDiscountPromotionMoneyTotal of 0 under both ALIPAY and WALLET. The loose quantity should be at least packageNumber, so the tier branch would otherwise fire.